The product list screen logs its routine events at the wrong level. The "visible" and "not visible" messages from the visibility hint go out at error level even though nothing has failed. The refresh, restore-state and next-page traces go out at debug level. An error-level logcat filter fills up with noise, and a filter that hides debug output loses the lifecycle trail. These ordinary traces should sit at info level so real errors stand out and the screen's flow can still be followed.

Today `onRefresh`, `onViewStateRestored` and `loadNextPage` each call the no-argument `KLog.d()` as a trace marker. `setUserVisibleHint` calls `KLog.e` with "看见了" when the fragment becomes visible on its first load and with "看不见了" otherwise. Neither branch is an error, because the else branch fires on every ordinary hide, yet both come out as errors. I want all five calls in this fragment at one level, and info fits. These are routine trace points worth keeping in normal runs, so they should not look like failures or get dropped with debug output. I could delete them or guard them behind a debug check, but they are useful for following paging and first-load behaviour, and a level change is the smallest step that fixes the filtering.

Only the log level changes. The `page = 1` reset in `onRefresh`, the pre-increment `++page` in `loadNextPage` (which still moves `page` on even if the load fails), the `firstLoad` and `mRecyclerView` guard, and the restore logic all stay as they are. Other screens get their `KLog` levels adjusted in the same pass. I pick the level per call site there rather than forcing everything to info, so each one needs its own look. There is no behaviour to pin down in a unit test. A quick check is enough: refresh, page and toggle visibility, then confirm these messages appear under an info filter and no longer under the error filter.